The data hub screen no longer builds. Its calls into the section composables (quality, plan, catalog and archive) use argument names that do not match what those sections now declare. The quality call also has a bare positional count wedged between named arguments. I want the screen to compile again and pass each section the same data it passed before: coverage, counts, sync and stale text, live samples, the selected device and the lookup callbacks. Nothing on screen should change, only the wiring.

Right now DataHubScreen calls DataHubQualitySection with names like coverage, recentCount, vendorDerivedCount, lastSyncText, missingEntries, staleLastText, samples, selectedMac and latestOf. Between vendorDerivedCount and lastSyncText it also passes a positional recentSamples.size. DataHubPlanSection gets diseaseName, and the catalog and archive sections get isSupported, latestSampleFor and stepsFor. The sections' parameter lists were probably renamed alongside this work, so these names no longer resolve. The positional argument can't be matched to a parameter either, because it sits among named arguments in a slot that doesn't line up.

I could rename the section parameters back to what the screen uses. But the section signatures are now the shared contract and may have other callers, so I'll fix the screen instead. For the quality section I map coverage to completenessPercent, recentSamples.size to recordCount, vendorDerivedCount to estimatedCount, lastSyncText to syncText, missingEntries to neverEntries, staleLastText to staleTimeText, samples to live, selectedMac to macFilter and the lookup lambda to latestSampleOf. The stray positional count becomes the named totalCount. For the other sections, diseaseName becomes planDisease, and isSupported, latestSampleFor and stepsFor become supported, latest and todaySteps. The lambda bodies stay as they are, so they still close over the current samples and window on each recomposition.

One thing needs a look. recordCount and totalCount both receive recentSamples.size. That keeps the earlier behaviour, but if the section shows something like a ratio or a percentage from the two, it will always come out as full. A test should confirm the screen compiles and that the quality section shows the same coverage, counts and sync text for a fixed sample set as it did before.